InputValidator and many other classes in the codebase call a null-check helper through an unclear import (internal.Intrinsics, or elsewhere lu.t_2 / lu.Intrinsics) and an opaque method g. These names don't match the Kotlin standard library's parameter null-check API, so the code is hard to read and likely won't resolve against the real runtime. Calls should go through the standard Kotlin intrinsic with its descriptive method name, so the code compiles and reads clearly.

Right now InputValidator imports Intrinsics from a package named just internal. Its constructor and its validateFirstField, validateSecondField and validateThirdField methods each call Intrinsics.g(param, "name") before doing any work. The call is clearly meant as a non-null parameter guard that reports the parameter name. But the package and the one-letter method name are unclear and don't match kotlin.jvm.internal.Intrinsics, which is what the Kotlin runtime provides. Other classes have the same pattern under different aliases: lu.t_2.g, lu.Intrinsics.g, and in some files kotlin.jvm.internal.Intrinsics already imported but still called with g. I'm fixing this at the call site, pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The other option would be to keep a local shim class with a g method, but that only hides the real dependency. The parameter-name strings stay exactly as they are, including "p0" in ViewStateRenderer and the deliberate "action"/"extraProperties" names in ActionEventFactory, because they show up in the exception message.

Nothing else in the validator changes. The blank check still returns fieldRequired first, and resolveMessage is untouched. The same rewrite has to reach every file that still uses the old aliases. I'll grep for the lu. imports and for any Intrinsics.g calls. I'll also check what else those lu imports might have supplied, so that dropping them doesn't break other references. A test should pin down that passing null to an InputValidator method throws an exception naming "value", and that non-null input validates exactly as before.